The work plan submit list crashes when a progress value has no decimal point, such as "75". It should show 75 instead. The self-assessed quality field also misbehaves when rows scroll and are reused. Typing in it can update the wrong item. If the row is rebound while the field is focused, edits may not be recorded at all. Each row's field should write only to its own item.

The progress branch cuts progreStr at indexOf("."). When the value has no dot, indexOf returns -1 and substring(0, -1) throws. I will find the dot index first. If there is a dot, I keep the text before it, as now. If not, I use the whole string. "75.50" still gives 75, and "75" now gives 75 instead of crashing. A string that is not numeric would still fail in Integer.parseInt. That is outside this fix, and a test should pin down only the dotted and dotless cases.

For et_selfqulity, the comment says watchers are attached only while the field has focus. The focus listener probably adds the TextWatcher1 on focus gain and removes it on loss, but I still need to check that. With recycled views, a watcher tied to an old position and bean can stay attached when the row is rebound. The setText during binding then fires it, or later typing writes into the stale bean. Also, if the view already has focus at rebind, no focus change happens, so the new watcher is never added. I will keep the current watcher in the view's tag. Before setText, I remove any tagged watcher. After creating the new TextWatcher1, I tag it and attach it right away if the field already has focus. Tests should check that rebinding a focused row writes to the new bean, and that binding alone never changes the bean.